In the query classes, the local array that holds a class's response fields is named responseFieldArr. The name is clumsy and says nothing useful, and it appears both where FIELDS is built and where the mappers read from it. The array should have a short, plain name, used the same way in every query class, so the field-order logic is easier to read. Behaviour must not change.

In this query class, PlankHistoryMapper.read and PlankMapper.map assign the class's FIELDS to a local named responseFieldArr. They then index into it to read typename, id, time and date for PlankHistory, and typename and record for Plank. Other query classes use the same local name, either while building FIELDS in their static blocks or while reading in their mappers. The name adds noise to long one-line constructor calls and reads worse than the comments beside it, which already talk about "FIELDS order". I'm renaming the local to fields everywhere so it matches the constant it aliases. I'm keeping the local alias rather than indexing PlankHistory.FIELDS directly, because the static blocks need a mutable array before they assign FIELDS, and the same pattern should apply in both places. In GetWorkoutQuery the constant is RESPONSE_FIELDS, but the local there should still be fields for consistency.

This is a pure rename. The indices, casts, reader calls and argument order all stay the same, and so do the existing comments about ClassCastException and null typename. No new name is being brought into those scopes, so nothing gets shadowed. The risk is a missed occurrence, which would fail to compile. The current mapper tests, plus a build of every affected query class, should be enough to confirm nothing changed.